The download scheduling and cursor-reading code in DownloadService is hard to follow. The restart-delay calculation keeps its result in a one-letter local. The no-integrity flag is set through a multi-line if/else that only restates a comparison. When the packed "method" column is read, the row index parameter is reused to hold it, and a comment has to explain that. I want these spots to read plainly, with descriptive names and no reused variables, and with no change in behaviour. The aim is to make later fixes to download retry and redirect handling less error-prone.

In computeRestartDelay, the value sits in a local called l. It is -1 when Downloads.isStatusCompleted is true. It is 0 when the status is not 193 or mNumFailed is 0. Otherwise it is the gap from now until restartTime(), clamped to 0 if that time has already passed. The logic is fine, but l looks like the digit 1, which is a real hazard right next to the -1L sentinel. I'll rename it to delay and leave the branch order and the returned values as they are.

In the cursor-reading method, the no_integrity column sets a boolean through an if/else that assigns true or false. That whole block is just the comparison with 1, so I'll assign the comparison result to mNoIntegrity directly. Any value other than 1, including 0 or something unexpected, still gives false.

The bigger smell is that parameter i is overwritten with the method column. The row index is used earlier in the method, and the comment says it is no longer needed after that lookup. Reusing it saves nothing, and it means anyone who later adds code using i below that point gets the wrong value without any warning. I'll introduce a separate int method and derive mRetryAfter and mRedirectCount from it. mRetryAfter is method masked with 0xfffffff. mRedirectCount is method shifted right by 28, arithmetic as before. For negative packed values the result is therefore unchanged, and I won't switch to an unsigned shift, because that would change behaviour. With i left untouched, the comment can go.

None of this should change what the service does, and I don't expect other code to need edits, though call sites are probably worth a quick glance. A test should cover the restart-delay cases: completed status gives -1, status other than 193 gives 0, zero failures gives 0, and a future restartTime gives the positive difference. It should also feed a cursor with no_integrity set to 1 and to 0, and a method value with high bits set, and check that retry-after and redirect count come out as before.